RetailPlacesFragment imports its binding and repository types under aliases that differ from their real names: AbstractRetailPlaceScrollBinding appears as FragmentStatisticsBinding, and StatsRepository appears as RetailPlacesRepository. Anyone reading the fragment or searching for usages of those classes gets misled or misses references. The fragment should refer to both types by their real names, and its behavior should stay the same.

The fragment aliases AbstractRetailPlaceScrollBinding as FragmentStatisticsBinding and StatsRepository as RetailPlacesRepository. Those aliases are then used for the viewBinding and retailPlacesRepository property types and for the type argument to DataBindingUtil.bind in the view setup. The alias names suggest a statistics fragment binding and a retail-places repository that don't exist. A plain text search for the real class names skips these sites. I'll import both classes directly and swap the three usage sites to the real names. I'll keep the property name retailPlacesRepository, because renaming a public lateinit var could break callers I haven't checked.

This is purely a type-name change. The resolved types are identical, so the compiled output and runtime behavior should not move. The binding still happens before the controllers are built, as the existing comment requires. The same aliasing pattern shows up elsewhere, for example in OperationListActivity, so I'll probably clean those up in the same pass. I also need to check that no name collision appears, such as another StatsRepository in scope. No new test is needed beyond confirming that the module compiles and existing tests still pass.